The main game canvas class is still called `GameCanvas2`, a name that says nothing about its role. Other screen classes such as `Engine` have similar unclear names. Give them descriptive names so readers can tell which class is the central canvas and which is the loading screen. Behaviour must not change.

`PhoneNumberCommandListener` refers to the canvas in three places. It calls `GameCanvas2.showDialog` when the text box is empty. It also calls `GameCanvas2.getInstance()` to put the canvas back on the display after sending, and again on the other command path. The class is being renamed to `MainCanvas` across the project, so each of these references has to follow. Nothing else about the listener changes. The empty-string check, the dialog text, the "Đóng" label, the `RestoreTextBoxAction` callback and the final argument of 1 all stay exactly as they are.

I am renaming, not adding an alias or wrapper class, because a J2ME build has no reason to carry two names for one singleton. Every caller has to move together: `ConfirmAction`, `LogForm`, `StartAction2`, `MapScreen`, `PrivateRoomScreen` and probably others need a project-wide search. For the test, the project should compile with no leftover `GameCanvas2` references. After that, the send and back paths should still return the display to the same canvas instance.